The contact list rows in ContactManageAdapter mask names, phones and emails through ViewUtil formatting helpers. That masking should follow the app's standard desensitization rules, so that personal data looks the same as in the address list and other contact screens. Today each screen risks masking it in its own way.

Right now getView pulls the contact's name from getValueSTR1, the phone from getValueSTR2 and the email from getValueSTR3. It passes them through ViewUtil.formatName, formatPhoneNumber and formatMailbox before setting the text views. AddressListAdapter does the same job but calls formatEmail for the mail field, not formatMailbox. So the two adapters do not even use the same email helper. I want both on one set of masking routines in view.util.Utils: doDesensitizationName, doDesensitizationPhone and doDesensitizationEmail. Then a contact looks identical in both lists. Keeping ViewUtil and fixing its helpers in place would leave two competing entry points. Moving the call sites to Utils makes it the single owner.

In this file, the ViewUtil import becomes a Utils import, and the three setText calls switch over. The industry handling and the rest of the row stay as they are. I still need to check that the Utils methods handle null, empty and very short values without throwing, since stored fields may be blank. I also need to check whether anything else still uses the ViewUtil helpers. A test should pass typical, short, empty and null values through both adapters and assert that the masked output matches.